Several local names and callback parameters in the trading detail activity are misleading and make the code harder to read. One local variable uses the "m" prefix that this class reserves for fields, even though it is only a local. The spannable built for the goods name is called "fromNum", which says nothing about what it holds. The Glide listener callbacks use single-letter parameter names that hide what the arguments mean. I want these names to describe what the values are. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

In the setup code, the anchor height is computed from the toolbar's measured height plus the status bar height plus 5dp. It is stored in a local called mAnchorHeight and used once, as the translationY of tabScrollView. The "m" prefix is the field convention here, as mGradualHeight next to it shows, so the local reads like a field. That is misleading. I will rename it to anchorHeight at its declaration and at its one use. mGradualHeight really is used as a field, and the scroll callback reads it, so it stays as it is.

In the goods-name block, a StringBuilder holding the label type and goods name is wrapped in a SpannableString named fromNum. The label span is set on characters 0 to 2 and the result goes into tvGoodsName. "fromNum" looks like leftover wording from some other context. I will call it spannableString. It is generic, but it is accurate, and nothing else in that scope uses the name. The existing comment about the fixed end index of 2 still applies unchanged. I leave the indices alone, because changing them would be a behaviour change and not a rename.

The anonymous RequestListener<File> overrides onLoadFailed and onResourceReady, using parameters named o and b. I will rename them to model and isFirstResource. Those match what the arguments represent in Glide's listener contract, which helps anyone reading the callbacks. Parameter names are not part of an override's signature, so the methods still override correctly. The bodies do not refer to o or b anywhere, so nothing else in those methods needs to change. The file-stream decoding into descBitmap stays as it is.

All of these are local or parameter renames inside a single file. No other code refers to them, and no public API or resource changes. Nothing needs a new test. The checks are that the file compiles and that behaviour is unchanged: the scroll view is still offset by the same anchor height, the goods-name label span still covers the first two characters, and the description image still loads. Existing UI or manual checks on that screen should behave the same as before.